The luxury sale test class labels its class comment and section dividers with journey codes (J31-J33, J37-J38). These codes mean nothing to a reader who lacks the list they come from. The comments should instead say in plain words what each part covers: the sale, and the collection report.

The Javadoc on LuxurySaleTest opens with "J31-J33, J37-J38" before it describes the scenario. Two divider comments split the class by the same codes: one before the member-screen helper and the sale steps, one before the LABEL date formatter and the collection-report checks. The codes are opaque on their own. A reader has to find the mapping elsewhere to learn what a section tests, and the labels go stale if that numbering changes. The code itself already names the two topics, a sale (member, goods, order, payment) and a collection report, so I use those words.

I change only comments. I drop the codes from the Javadoc and rename the dividers "the sale" and "the collection report". I keep the rest of the Javadoc's fixture description of luxury.json as it is. No behaviour changes, so no test needs to change; the suite should still compile and pass. Other test classes probably carry similar codes and are worth a look for the same treatment.